The album overflow menu on the artist details screen still keys its song list and album download on the album's old `xbmcId`. The album model now identifies albums by `id`. The menu should use that identifier, so that play, queue and download act on the correct album.

The listener builds the song list when the popup opens, using `LibraryCache.getSongsByAlbum(row.album.xbmcId)`. Play and queue both share that one list. The download entry calls `activity.downloadAlbum(row.album.xbmcId)`. Elsewhere, album rows now use `album.id`: the fragment's `getItemKey`, the song count in the album row, and `AlbumDetailsClickListener` when it builds the details intent. If the menu stays on `xbmcId`, it falls out of step with those callers. It would then fetch and download by a different key than the one the row and the details screen use.

Both uses in the menu should switch to `row.album.id`. Nothing else about the menu changes. It still fetches the list once when it opens and still casts to `MainActivity2` for the download. I should check that `downloadAlbum` and `getSongsByAlbum` expect the same identifier the model now exposes. A test should open the menu on an album row and check that play, queue and download all target the songs cached under that album's `id`.